When the background polling job starts, it first checks network reachability by opening an HTTP connection on the main thread. If the network is slow or the connection stalls, the job's start is held up, and with it the poll that follows. The job should start the poll promptly whatever the network does. The reachability check only matters as a log line.

Separately, the request's retry policy should actually govern the request it is set on.

Right now onStartJob calls isOnline directly. isOnline opens an HttpURLConnection and calls connect() and getResponseCode(). It has only a connect timeout, so once a connection is accepted, reading the response can block with no limit. The job callback runs on the main thread, and CallJson and startJobAgain only run after that check returns. The result is only logged, so nothing depends on it. I'll run the check on a plain background thread and let CallJson and startJobAgain go ahead immediately. I'd rather not reshape isOnline into a callback, because no caller needs the value. Inside isOnline I'll also set a read timeout and disconnect after reading the code, so the thread can't hang for long.

In CallJson the DefaultRetryPolicy is set after addToRequestQueue. That probably means a request already dispatched can miss it. I'll set the policy first and enqueue afterwards, and do the same in NotificationAlarmService. A test should point the HTTP proxy at a local socket that accepts and never answers. Then it should assert that onStartJob returns quickly.